Callers throughout the app still reach the shared cache through the awkwardly named `AppCacheManager.getInstance2()`, which is unclear and reads as a leftover. Every caller should use the conventional `getInstance()` accessor, so that there is one obvious way to get the cache and future code doesn't copy the odd name.

Right now this title fragment reads the technology-professional metadata and, after a successful save, writes the returned doctor info back into the cached account. Both calls go through `AppCacheManager.getInstance2()`. The same accessor appears in many other fragments and activities, including treat-way, other-title, register-consult, plus-setting and disease screens. Why it carries a "2" is unclear. It just leaves two accessor names for one singleton. I'm standardizing on `getInstance()`, and I won't add a wrapper or keep an alias, so nobody keeps reaching for the old name.

This is a pure call-site rename, so the surrounding behaviour should not change. The fragment still calls `setDoctorAccountBean` before the `isNotReady()` check, and `Arrays.asList` still throws if the metadata array is null. I still need to confirm that `getInstance()` returns the same cache instance that `getInstance2()` does. If it does, every caller can switch over, and `getInstance2` can be deleted once nothing references it, so a compile check catches stragglers. A test should pin that the cached doctor account and metadata read back identically through the unified accessor.